Layout sizes built in code across the app are written as bare magic numbers: -1 and -2 stand for "fill the parent" and "wrap content". In DialogChooseTime and many other views a reader has to remember what those integers mean. The sizes should be spelled out so the intent reads at a glance, with layout behaviour unchanged.

In DialogChooseTime, the label's RelativeLayout.LayoutParams are built with (-2, -2). The tick's params use a width of wScreen / 20 and a height of -1. These integers are the values of WRAP_CONTENT and MATCH_PARENT on RelativeLayout.LayoutParams, so runtime behaviour is correct. The problem is readability. For the tick in particular, the -1 height sits next to ALIGN_TOP and ALIGN_BOTTOM rules on tv, and the comment says the height comes from that alignment. Seeing MATCH_PARENT spelled out makes that pairing clear.

I am replacing each literal with the named constant that has the same value, so nothing measures differently. The computed width wScreen / 20 stays as it is. The same pattern appears in DialogChooseSpeed, the card holders and adapters, HeaderLayout, MessageHandler, ActivityPickLocation and others, so I am converting them together for consistency. No new test is needed beyond confirming the dialogs and cards still lay out identically. A lint or static check that flags bare -1/-2 passed to LayoutParams would keep the literals from coming back.